The screen classes pass bare numbers for their own view type and for the screen to switch to, such as `(byte) 10` and `changeView(1)`. These are hard to read and easy to get wrong. Each screen should refer to named view identifiers instead.

SetView passes `(byte) 10` to the MyView constructor as its type. Its return button calls `changeView(1)`, which the comment says goes back to the previous screen, meaning the main menu. The other screens do the same with their own numbers. Nothing but a stray comment says which number means which screen. Adding or renumbering a screen means hunting through every file, and a wrong digit fails silently.

I'll have every screen refer to named constants on Control. There are TYPE_* names for what a view is, such as TYPE_SET, and MSG_* names for where `changeView` goes, such as MSG_MAINMENU. The values must stay the same as today's numbers: TYPE_SET must equal 10 and MSG_MAINMENU must equal 1. Otherwise the dispatch in Control, which still needs a look, would break. The constants also need a type that fits a `byte` parameter. A test should confirm that each constant matches the old literal and that the return button in SetView still lands on the main menu.